The launcher's presenter base class is called `Launcher2`. The name reads like a second activity or a version number rather than a presenter, and it clashes with `Launcher`, the activity. It should get a name that says what it is, and every folder, workspace and profile-handling class that refers to it should follow. This makes the folder and workspace presenters easier to read.

Right now `BaseFolderPresenter` keeps a protected `launcher` field typed as `Launcher2` and takes one in its constructor. `Launcher2` is actually an abstract presenter implementing `LauncherHost.LauncherCallbacks` and `LauncherModel.Callbacks`, so the name misleads anyone reading the folder code. I'm renaming the class itself to `LauncherPresenter` rather than adding an alias or wrapper. A straight rename keeps one concept with one name, and Java has no type aliases anyway. In this file only the import, the field type and the constructor parameter change. I keep the field name `launcher` so that subclasses such as `EasyModeFolderPresenterImpl`, which read `launcher`, need only their constructor parameter type changed.

Other places need the same update. `WorkspacePresenter` has its `launcher2` field and the comment mentioning it, because it already has a separate `launcher` field holding the `Launcher` activity. `EasyModeWorkPresenter` needs its constructor parameter type changed. `ManagedProfileHeuristic` casts `launcher.getPresenter()` to the presenter class and needs the new type in that cast. Any remaining references to `Launcher2` probably also need a search. Behaviour should not change, so the real check is that the project compiles and that the existing folder and workspace presenter tests still pass.